In the product list, a row whose product has no intro text hides the intro view. When that row is recycled for a product that does have an intro, the intro stays hidden. Rows should show the intro whenever the bound product has one, however rows are reused.

In the adapter's convert method, the intro view tv_char_introduction_one gets the text from item.getIwxts() when it is non-empty, and is made invisible with setVisible(false) when it is empty. Nothing ever sets it visible again. Rows in this quick adapter are recycled, so once a holder binds an item with an empty intro, its intro view stays hidden for every later item it shows. The text is still set; it just cannot be seen.

The fix is to restore the state explicitly in the non-empty branch with setVisible(true), next to the setText call. Each bind then sets the view's visibility in both branches and no longer depends on what the holder showed before. I could instead set the view visible once before the check. Setting it inside the branch keeps each state paired with its condition and matches the existing else branch.

A test should bind an item with an empty intro and then rebind the same holder with a non-empty intro. It should assert that the view is visible and shows the text. The reverse order should leave the view hidden.